In `getTable`, the local variable that holds the `persist.sys.oppo.region` system property is named `prop`. The name doesn't say what it holds. This makes the TH/US region check harder to read next to the clearly named `version`. Give it a descriptive name and keep the behavior exactly the same.

Right now `getTable` reads three values: the `persist.sys.oppo.region` property (default "CN") into `prop`, the `ro.oppo.version` property (default "CN") into `version`, and the current locale string. It then picks a table based on a compound condition: version is US and the region is TH, or version is CN. `prop` is a poor name. It sits beside `version` and forces a reader to look back at the property key to see it means region. I'll rename it to `region` and update its single use in the condition. No logic, defaults or property keys change.

This is a pure rename inside the method. I only need to confirm that nothing else in the method refers to `prop` further down. Since behavior stays the same, existing tests still apply. A useful test would pin the table chosen for version US with region TH, version CN, and version US with a non-TH region, so the rename can be seen to leave these outcomes unchanged.